The badge's XML attributes carry odd numbered names such as badge_0_margin_top and badge_4_color. Layout authors must remember and type these prefixes, which look like an ordering hack and read poorly. The attributes should have plain, descriptive names like badge_margin_top and badge_color, with the badge behaving exactly as it does today.

BadgeDrawable's constructor reads five values from the BadgeView styleable: top margin, right margin, count, show flag and color. Each styleable index carries a number after "badge_", from 0 to 4. The numbers carry no meaning at runtime. They only shape the attribute names that users must type in layouts. I want to drop them so the names read badge_margin_top, badge_margin_right, badge_count, badge_show and badge_color.

The constructor only follows the generated R.styleable constants. The real rename is probably in the attrs resource that declares the BadgeView styleable, so that file has to change in step or the build breaks. I also need to search every layout XML in the project for the old attribute names and update them. Otherwise the resource build fails on those layouts, because the old attribute names are no longer declared. The defaults stay the same, and so does the rule that a positive badgeNumber forces showBadge to true. A test should inflate a view with the new attribute names. It should check that the margins, count and color are applied, and that a positive count makes the badge visible.